The participant-joined handler in the call repository swallows every throwable, including coroutine cancellation and fatal JVM errors. Because of this, a cancelled call scope keeps running past the failure and serious errors are hidden in logs. Ordinary failures should still only be logged, but cancellation and fatal errors should reach the caller.

Right now `ParticipantResolvedHandler.invoke` wraps `CallRepositoryActorImpl.handleUserJoinedOf` in a try block that catches `Throwable` and just logs it with Timber. That catch is too broad. When the surrounding coroutine is cancelled, the suspend call throws `CancellationException`, and the handler eats it, so the caller carries on as if nothing happened. That breaks structured cancellation. It also swallows `Error` subclasses such as OutOfMemoryError, which nobody should be trying to recover from here.

I'll keep the log-and-continue behaviour for ordinary failures by catching `Exception`, and put a `CancellationException` clause ahead of it that rethrows. The order matters because that class is itself an `Exception`. Errors then fall through untouched, since they aren't `Exception`s. I'll import the kotlin.coroutines.cancellation alias and update the comment to match. Callers of `invoke` probably need a look, to confirm they can cope with cancellation propagating. Tests should pin down three cases: a thrown RuntimeException is logged and not rethrown, a CancellationException propagates, and an Error propagates.